The test helper's stop(seconds) should return only once the application has actually finished stopping. Today it probably releases on the event that announces a stop. Tests that stop an application and then inspect or reuse its storage could otherwise race against a shutdown still in progress.

ApplicationHelper keeps two latches. Its ApplicationEventListenerImpl counts down started on STARTED and stopped on STOP, and stop(int seconds) waits on that second latch for up to the given seconds. The event types now separate a stop that has begun from a stop that has completed, and the completed one is called STOPED. The spelling is unclear, but it is the constant I have to match. Counting down on STOP would let stop() return too early. If STOP no longer exists, it would not even compile. So I switch the case to STOPED and keep STARTED as it is.

I also fix the two Javadoc comments so they name STOPED. Other event types are still ignored. If STOPED never arrives, stop() still waits only up to its limit. I should check whether other listeners or helpers in the project switch on STOP. A test should stop a started application and check that stop() returns only after STOPED has fired, not on the earlier event.